Several Robolectric job tests for the sea screens each carry their own private copy of the same polling "wait until this text appears" helper and the view-tree walk behind it. The copies have already drifted: the new-friend test counts only visible text, while the others count any TextView. Every fix to timing or failure messages has to be made in each file. I want one shared wait that all these tests use, with the visible-only behaviour kept where a test depends on it. The new-friend test must still assert the same things.

Today SeaNewFriendActivityJobTest defines three private statics at the bottom of the class. waitForText loops up to 200 times, sleeping 50 ms and idling the main looper with ShadowLooper.idleMainLooper() until texts(root) contains the wanted string, then asserts with a message listing what was shown. texts collects the text of every TextView under the root, but only those where isShown() is true. textViews does the recursive walk through ViewGroups. The test uses textViews directly as well, to find the accept button with id add_user whose text is "接受".

The sibling job tests for collections, friend circle, chat and main each have their own waitForText and texts. Their texts does not filter on visibility. So the helper is copied across the package and the copies disagree. The difference matters here. The new-friend list probably has rows where labels such as "已添加" or the accept button sit in the layout but are hidden until the state changes. An unfiltered search could pass before the screen actually shows the result.

ScreenDriver in com.cms.activity is already the shared place for these job tests: ask, askAsBob and the login plumbing live there. That makes it the natural home for the view helpers too, so I won't write a new utility class. I'm putting a public textViews, texts and waitForText there, plus a separate waitForShownText that keeps the visibility filter. A flag parameter on one method would also work. Two named methods read better at the call site, though, and the other tests keep their all-text semantics unchanged. This test then statically imports textViews and waitForShownText. It calls waitForShownText for "I am Carol", "已添加" and "微令号:bob", and keeps iterating textViews to find the accept button.

With the private helpers gone, several imports in this file become unused: ViewGroup, ArrayList, List, ShadowLooper and assertTrue. They have to go so the file stays clean. assertEquals, TextView, View and ShadowToast remain in use. The other job tests need the same treatment, each importing the shared waitForText (and texts where a test reads it directly). I still need to check whether any of those tests relied on counting hidden text before I pick which variant each one calls.

The shared wait should keep this test's current behaviour. It should poll while driving the main looper, give up after a bounded time, and on failure report the visible texts it did see so a failing run is readable. The test itself should still pin down the same behaviour as before. Carol's request appears, clicking the visible "接受" button turns the row to "已添加" with the "提交成功" toast, and the detail screen for bob shows "微令号:bob" with the user name "Bob". Running it against the shared helper is the check that the visibility filter survived the move.